When the start launches the debug verb for the CMake part, that part's classes seem to reach it twice, once through this part's class path and once as the start adds each part itself. Users then see "Bundled GDB" twice. Each part's classes should load once, and this should stay pinned.

The start reads this part's class path from a classpath.txt file that sits beside the test classes directory, and it also places each part's classes on the path itself. If the file names a part's own output, those classes load twice. That probably explains the doubled "Bundled GDB" entry. The fix probably belongs in how the build writes that file, and that still needs a look. Here I want a guard in CMakeDebugVerbTest, so the debug tests don't silently pass over a duplicated toolchain.

The test locates the test classes directory from the class's code source. It takes three parents up as the project root, reads the sibling classpath.txt and splits it on File.pathSeparator. It then asserts the list is not empty, though an empty file still splits into one empty entry, and that no entry, made absolute, starts with the root. Comparing paths with startsWith rather than string prefixes avoids false matches on similarly named sibling directories. The parent depth assumes the current output layout and must change if that layout moves.